The printer plugin module works, but the code is hard to read and maintain. Permissions and system actions are spelled out as raw strings. Request codes and handler message ids appear as bare numbers. Many locals have misleading or misspelled names, such as `AdduccessConnect`, `macadderss`, `papersize` for a print status, `hex` for plain text, and capitalised `Manager`, `ListArray` and `Str`. There are also redundant copies kept only so an anonymous class can capture them. I'd like this cleaned up so the intent is obvious to the next reader, with no change in what the plugin does or returns to JavaScript.

This module is a Weex plugin that connects to printers over bluetooth, USB and IP and pushes ESC, TSC and CPCL data to them. It has collected a lot of noise. The permission arrays mix `Manifest.permission` constants with hand-typed strings like "android.permission.BLUETOOTH_SCAN". The USB receiver filter spells out the detach action literally. The bluetooth selection path requests permissions with the number 10024 and matches it again in `onRequestPermissionsResult`. `mHandler` tests `msg.what == 9` with only a comment saying it means wifi. None of this is broken, but each literal is a place where a typo compiles quietly and fails at runtime.

The names are the other half of the problem. In the print runnable the local `PortManager` is called `Manager`, while every other method calls the same thing `ptManager`. The variable in the read loop is called `hex`, yet it holds `new String(buffer, 0, length)`, which is decoded text. The CPCL path names its status object `papersize`. The two PDF paths name the result of `writePDFToEsc`/`writePDFToTsc` `AdduccessConnect`. The IP disconnect receiver stores a hashed print id in `macadderss`. I want all of these to say what they hold. I also want locals to be lowerCamelCase: `listArray`, `str`, `cmd`, `deviceInfo`.

For the literals I'll use the platform constants, `Manifest.permission.*` and `UsbManager.ACTION_USB_DEVICE_DETACHED`. Their values are exactly the strings used today, so the permission prompts and the intent filter stay the same. `onRequestPermissionsResult` already references `Manifest.permission.BLUETOOTH_SCAN`, so the compile SDK already has the Android 12 bluetooth constants. I won't touch the custom USB action strings, because they have no framework constant. The 10024 goes to `REQUEST_PE` at both the request site and the result check, so the two can't drift apart. I still need to confirm that `REQUEST_PE` is 10024 and that no other caller still passes the literal. Likewise I need to confirm that `WifiParameterConfigDialog.MSG_WIFI` is 9 before swapping it in, since the dialog sends that message.

In `writePDFToCpcl`, the `finalTempHeight` and `finalImageType` copies exist only because of the old capture rules. `labelHeight` and `graphicsType` are each assigned once, so they are effectively final and the runnable can capture them directly. `qty` is reassigned earlier, so `finalQty` has to stay. The defaults of 210 and "CG" must stay as they are. I'll also drop the explicit `(UsbDevice)` cast on `getParcelableExtra`, since the generic return type already infers it.

The renames carry some risk. Inside the print runnable, renaming `Manager` to `ptManager` means the local now shares a name with whatever `ptManager` the other methods use. If that is a field, the local shadows it inside that block. I need to check that nothing in that runnable meant to reach a field of that name. The new `printId` local in the IP receiver only shares its text with the JSON key and intent extra "printId", which are strings and can't collide. Every rename has to hit every use in its scope, or the code won't compile, so the compiler catches most slips.

Behaviour should be identical. A test should check that both permission arrays contain the same strings in the same order as before. It should check that the USB intent filter still has the same four actions, that the bluetooth select flow resumes after a grant on the same request code, and that a wifi config message still reaches `IpCallback`. For `writePDFToCpcl`, a zero page height and an empty image type should still produce a 210-high page using C graphics, with the same code and msg in the callbacks.